SyncJob is built on helper types with unclear short names (u_2, v_2, c_2, a_2), so it is hard to tell how requests are queued, what happens when the queue fills, or when run suspends. It should use the standard kotlinx.coroutines shared-flow and continuation types directly, with the same buffering and completion behaviour, so readers and callers can follow it.

Right now `worker` is a `u_2` made by `v_2.a(0, 16, 2, 1)`. `run` calls `worker.b(request, continuation)`. If that returns the `w1.a_2.COROUTINE_SUSPENDED` marker, `run` passes it on; any other result becomes `Unit.INSTANCE`. `reset` calls `worker.q(request)` and ignores the result. From how these are used, `b` looks like a suspending emit and `q` like a non-suspending try-emit. I read `(0, 16, 2, ...)` as no replay, 16 slots of extra buffer, and probably the drop-latest overflow policy, since 2 fits that policy's position among the overflow options. The trailing 1 is unclear. I'll write the policy out by name rather than keep a bare number, and type the continuation as `Continuation`.

The suspension check and the `Unit` result stay as they are. Only the marker's source changes, to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `worker` is public, so code that collects from it or refers to its type probably has to move to the new type too, and that needs a look. With drop-latest, `emit` should not suspend and `tryEmit` should succeed even when the buffer is full; the extra request is simply dropped. A test should check that `run` finishes with `Unit`, and that a subscriber sees the first 16 buffered requests while later ones are dropped.